When the start command prints what the foreground activity shows, it lists only the view texts. Any map inside an embedded view stays invisible: its camera, markers, route lines and shown bubble never appear. Someone driving the app through locate, drive and tap steps therefore can't see what the map did. The printed screen description should include each map's state.

Right now the screen description method in AppDriver finds the top activity and walks its decor view with describe(). It returns the activity's simple name followed by the collected texts joined with " | ". Map state lives inside the AMap objects, not in view texts, so none of it reaches the output. EmbedViewHost already has describeMaps(View), which walks a view tree and reports the camera, markers, polylines and a visible info window for every MapView. The simplest fix is to append its result for the same decor view, rather than teaching describe() about maps.

For that to print cleanly, describeMaps needs to produce lines that each begin with a line break, with no trailing newline. Newlines inside marker and bubble texts must be flattened to spaces. With no map present it returns an empty string, so the output for non-map screens stays identical. A test should check that a screen without a map prints exactly as before, and that a map's markers and bubble show up as separate lines after the texts.